The AI quality H5 web fragment does not build against the project's current shared APIs. It posts events through an unclear `bn.c_2` handle instead of the event bus. It also calls helper methods on the base fragment, dialogs, activities and debug config under names that no longer line up with what those classes provide.

The fragment should compile and behave as it is meant to:
- The "open AI select" bridge call reaches the same event subscribers as the rest of the app.
- The user agent still carries the app version.
- The file-picker dialog stays non-dismissable.
- The login and purchase screens open as before.

This fragment hosts an H5 page and exposes a JavaScript bridge. Through it the page can trigger login, open the AI selection, and start VIP purchase flows. Around that it configures the WebView settings, builds a custom user agent, and shows a selector dialog for picking files or album images. Several of these paths call into shared code by names that probably no longer resolve. The clearest case is `opeAiSelect`, which posts `AiSetBean(1)` via `c_2.f().q(...)` from `bn`. The name is unclear, and the neighbouring files in this same effort use `org.greenrobot.eventbus.EventBus`, so I'll import that and call `EventBus.getDefault().post(AiSetBean(1))`. Subscribers elsewhere then receive it through the normal bus.

The remaining breakages are API name mismatches, and I'll fix each at the call site rather than adding shim methods to the shared classes. `hostBaseActivity()` uses `getAttachedActivity()`. I'll switch it to the standard `requireActivity()` and keep the cast to `BaseActivity<*>`. In the settings block, `allowFileAccessFromFileURLs` and `allowUniversalAccessFromFileURLs` are assigned as Kotlin properties. The settings object here is probably the X5 type, which likely has only the setter and no matching getter, so property syntax fails. Calling `setAllowFileAccessFromFileURLs(false)` and `setAllowUniversalAccessFromFileURLs(false)` explicitly keeps the same `false` values. The user agent suffix uses `DebugConfig.getAppVersion()`, which I'll change to `getVersionName()`. The format `;AppVersion<version>;OurwillUPhoto` and the `contains("OurwillUPhoto")` guard stay as they are.

For the selector dialog, `setTouchOutsideCancelable(false)` and `setBackPressCancelable(false)` become `setCanceledOnTouchOutside(false)` and `setCancelable(false)`. I want the same effect as before: neither an outside tap nor back dismisses it, so the file-chooser callback isn't left hanging. I still need to confirm that `setCancelable` on `SelectorDialogs.SelectorDialog` returns the builder, so the chain with `setListener` keeps compiling. I also need to check that it covers the back key the way the old call did.

The last group is small. In the image-conversion fallback, `showDebugMessage(e.message)` becomes `showToast(e.message)`, still gated on `ConfigManager.getInstance().isAppDevelop`. On that error path the file URI is still returned. `LoginFastActivity.launch` becomes `start`, and `PayDetailsActivity.show` becomes `start` in both `openBuyVip` and `openBuyVipOther`. I'll check that `start` on each activity accepts a `BaseActivity` and the bean types used here.

One edge case is worth keeping in mind. The bridge methods run on the JavaScript thread and call `hostBaseActivity()` before hopping to the UI thread. If the page calls the bridge after the fragment is detached, `requireActivity()` throws `IllegalStateException`. A null activity would also have failed the cast before, so nothing that previously worked gets worse. Still, that crash path stays open and deserves a follow-up look.

Tests should cover these points:
- Invoking `opeAiSelect` delivers an `AiSetBean` with value 1 to an EventBus subscriber, then runs `onFinish`.
- The configured user agent ends with the version name and the `OurwillUPhoto` marker, and the marker is not appended twice.
- File-from-file-URL and universal access both read back as false.
- The selector dialog can't be dismissed by an outside touch or back press.
- `toLogin` and the two buy methods start the expected activities with the parsed bean.